In the favourites image viewer, the fields for the bottom-bar buttons have names that don't match the buttons. The field bound to the preview button is called `cropButton`, and the one bound to the play button is called `downloadButton`. Anyone reading the click handling or writing tests is misled about which button does what. The fields should be named after the buttons they hold. Behaviour should not change.

Right now `ActivityImageFavorite` looks up `R.id.image_btn_preview` into a field named `cropButton` and `R.id.image_btn_play` into `downloadButton`. The wallpaper and share fields already match their ids. The click listener then checks `view == activity.cropButton` to start `cropImage(1)`, and checks `downloadButton` for the slideshow toggle. So reading the code, a "download" button seems to start and stop a slideshow. I'm renaming the two fields to `previewButton` and `playButton` so each field matches its view id and what it does. I'm not renaming the layout ids, because those already describe the buttons correctly. The preview click still goes through `cropImage(1)`, and the crop request stays, so only the names change.

These are package-visible fields, so every user has to change with them. The declarations, the `findViewById` assignments and the `setOnClickListener` calls are in this activity. `FavoriteClickListener` compares against both fields, and its doc comment says "Crop", which should become "Preview". `FavoritesTest` calls `performClick` on both. I should search the project for any other reference to the old names. The existing tests already pin down the behaviour. The play toggle moves `slideState` to 1 and then 2, and the preview click starts the CROP request with request code 1 and shows the load error when the file is missing. They only need the new names.